The WeRead "choose merge target" screen still relies on the old WeRead book model and its awkward accessors: `contentOrNull`, `titleText`, and a `setNoteCount` call on the book view. The rest of the app is moving to the shared book model and plain Kotlin properties. The static field this screen reads from WeReadActivity is also being renamed so it says what it holds: the pending book to merge. This screen needs to follow those names so it builds against the new model, while merging, catalog creation, presetting the picker and the note-count display all behave exactly as before.

Today the screen imports `wereadmodel.WeReadBook` and reads the recognised book from `WeReadActivity.book` in three places. `onConfirmClick` bails out without finishing when it is null. `pickTargetBook` uses it to preset the picker with title and author. The view setup uses it to fill both book views and the name and count texts. Inside the merge transaction, each recognised note's text comes from `mnote.contentOrNull`. Each section's catalog name comes from `section.titleText`. The views get their count through `setNoteCount(book.countNotes())`. None of these names fit the shared model the project is moving to. The other places I am touching are getting the same treatment: `getRealm()` becomes `realm`, `peekCatalog()` becomes `catalog`, and `filterNotDeleted` becomes an extension. So this file has to move with them.

For the type, I import `book.Book as WeReadBook` rather than importing `Book` directly. This screen already works with the database `Book`: `targetBook` and the uuid resolved in `onStart` are probably that class. A bare import would clash with it or force fully qualified names throughout. The alias keeps every existing `WeReadBook` reference readable and the two models apart. On WeReadActivity, the field becomes `pendingTarget`. I need to confirm it keeps the same nullable type, because all three call sites depend on `?.let` and `?: return` to handle it being missing.

The accessor swaps look mechanical, but two of them carry meaning. `contentOrNull` suggests the old accessor gave null for missing text. I have to check that `content` on the new note model is also nullable and does not fall back to an empty string. Otherwise merged notes would be stored with empty content instead of none. `section.title` must be a non-null `String`, or the `isNotEmpty()` check will not compile. Its meaning must also match `titleText`, because sections with an empty title (or no added notes) deliberately get no catalog and leave their notes uncatalogued. On the view side, `noteCount` has to be a settable property on `WeReadBookView`, and I need to confirm it refreshes the view the way the old setter did.

Several things should stay exactly as they are: the single `executeTransaction` wrapping all notes and catalogs, reporting only notes for which `moveNote` returned true, tolerating a null `second` from `CatalogRepository.createCatalog`, and the `PresetBook(it.title, it.author)` extra. The KDoc and the class comment mention `WeReadActivity.book` by name, so they should say `pendingTarget` too. Anywhere else that reads the old field or the old model's accessors will need the same update. I still need to search for those.

A test should pin down the merge results. A recognised book with one titled section and one untitled section, each with notes, should produce exactly one catalog. Notes with missing content should keep null content. With no pending target, confirming should neither import nor finish the screen. A further check should confirm that both book views show `countNotes()` after setup, and that the picker intent carries the preset title and author.